The report-form validation code clutters every `getIns` call with redundant `(int)` casts on plain literals like 15, 2 and the colour constants. That makes these lines noisy and harder to read, and the same clutter repeats across the other report, feedback and activity screens. Drop the needless casts everywhere they appear, keeping the error outline and all validation behaviour exactly as it is.

In `ReportSendClickListener.onClick`, each blank-field branch (name, email, message) sets an error background through `getIns((int) 15, (int) 2, (int) 0xFFA80001, (int) 0xFFffffff)`. Every argument is already an int literal. The hex colours 0xFFA80001 and 0xFFffffff are written with eight hex digits, and Java accepts that as an int literal even though the value is negative. So the casts change nothing. The compiled call, the radius, the stroke width and the colours all stay identical. I want to remove the casts so the call reads as four plain numbers. I am not reaching for a shared helper or named constants. Those would change structure across many files, and what I want here is a purely cosmetic cleanup with zero behavioural risk.

The same pattern shows up in the sibling listeners (`ReportSubmitClickListener`, `ReportSubmitListener11`, `SubmitReportListener7`, `FeedbackSubmitListener`, the Main37 one) and in `ControlActivity` and `AddlinkActivity`, so I will clean those together to keep the style consistent. I will leave the lowercase `0xFFffffff` spelling here as is, since it is the same value. One thing to check is that no `getIns` overload takes a `long` or another type where dropping the cast could change which method gets chosen. With int literals that cannot happen, but I will confirm the signatures. No new test is needed. Existing behaviour, the toasts and the error outlines on blank fields, should simply stay the same.